The ad helper's public methods are all called `a`, and overloading tells them apart: loading a banner, requesting a native ad, filling a native ad view, registering an interstitial-close callback, and showing an interstitial. The voice navigation screen calls several of these, and when reading it you cannot tell which one is meant without checking argument types. That matters most where navigation depends on whether an interstitial was shown. Give each operation a name that says what it does, and keep behaviour exactly the same.

In the voice navigation activity, `onCreate` loads a banner with the static `AdLoader.a(AdView)`, requests a native ad with `a(listener)`, and fills the view with `a(view, ad)` inside that listener. It registers the interstitial-close runnable with `a(Runnable)`. In the result handler, `!adLoader.a()` decides whether this branch starts navigation itself or leaves it to the close callback. The click path calls `a()` before `startActivityForResult`. The only things that tell these calls apart are arity and parameter types. A lambda argument to `a(...)` could be either the native-ad listener or the close runnable, so the reader has to infer which one from the lambda's parameters.

I rename the methods in the loader class to `loadBanner`, `loadNativeAd`, `showNativeAd`, `setOnInterstitialClosed` and `showInterstitial`, and update every caller. I prefer this to adding descriptive wrappers next to the `a` overloads, because wrappers would leave two names for each operation. A rename is purely mechanical. The bodies stay as they are, so `showInterstitial` still returns false when nothing has loaded. The comment in the result handler names the method, so it needs updating to say `showInterstitial()`. Its meaning, that navigation starts there only when that call returns false, stays true.

Other callers also need updating: the traffic, route finder, second-screen and first-screen activities all call the loader. While touching these, I also rename `PermissionDialogs.a` and the share helper so their comments stay accurate. Probably other places still reference the old names too, so I should search the project and compile. No behaviour test is needed beyond a build, but a check that the voice result path starts navigation only when no interstitial was shown would guard the branch whose condition now reads differently.